When logging is disabled, starting the Google Analytics tracker wipes out the app's default uncaught-exception handler entirely. This drops any handler that was installed beforehand, so crashes are no longer processed the way they were before the tracker started. With logging off, the pre-existing handler should remain in effect.

Right now, setting up the tracker calls createTracker() and configures the exception reporter. When MileLiaGame.isLoggingEnabled() is false, it then calls tracker.enableExceptionReporting(false) and sets the default uncaught exception handler to null. The intent is to stop crash reports from being sent. Enabling reporting probably installs the analytics handler as the JVM default, and the code tries to undo that by clearing the slot. Clearing it also throws away whatever handler was there before setup, such as a platform or app handler. That is the bug.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() before createTracker() runs and put that value back instead of null. Capturing it before tracker creation matters, because creating the tracker may already replace the handler. If there was no handler to begin with, the saved value is null and the behavior stays as it is today. The early returns leave the handler untouched, so nothing else needs to change. A test should install a sentinel handler, run setup with logging disabled, and check that the sentinel is still the default handler afterwards.